Tests that need a signed-in user on Home currently borrow a helper from another test class, StartFlowTest, and menu navigation helpers from MainShellTest. This couples unrelated test classes together. Tests such as the terms modal test should get a registered user on Home from the shared start-path test utility instead.

Right now readForceAndAccept in TermsModalActivityTest reaches Home by calling StartFlowTest.registeredUser(StartPath()). That helper lives in a companion object of another test class. It saves Dana Demo's UserModel, with token demo-user-token, into cbreConfig, follows the launch to MainActivity and asserts that Home is visible. FragmentSettingTest and MainShellTest depend on sibling test classes in the same way, and the menu-tile helpers sit in MainShellTest. So each test class imports others just to get setup code.

I'm moving that setup into StartPath as openMain(). It stores the same user, follows launch to MainActivity and waits for Home. openMenu and tapTile move there too. Every caller then depends only on StartPath. Here that means calling StartPath().openMain() and dropping the StartFlowTest import. The user details must stay identical, especially the confirmed e-mail. Otherwise a tile asks for e-mail validation instead of opening. The existing assertions on policies and the modal still pin the behaviour.